The fragments use a misspelled field, isRoatating, for their "state was saved before destroy" flag. It is hard to search for and confusing to read. It should be spelled correctly everywhere, and lifecycle behaviour must stay exactly the same.

In ScheduledTripHistory, isRoatating is set to true in onSaveInstanceState and cleared in onResume. onDestroy checks it and calls scheduledTripVM.stopTimer() only when it is false, so a destroy that follows a state save keeps the timer running for the recreated fragment. Several other fragments carry the same misspelled flag with the same pattern, guarding isOnCurrentScreen instead. Those include ProfileFragment, AlertHistoryFragment, AlertHistoryByTripFragment, MyAlertFragment and ScheduleTripHistoryBookAgain, while ConversationList sets and clears the flag but never reads it. I'm renaming it to isRotating across all of them at once so the codebase stays consistent and greppable.

This is a pure rename. I'm not pulling the flag into BaseFragment, because where it is cleared differs: onResume here, onViewStateRestored in the others. The comments that name the field, such as the one in MyAlertFragment's onDestroy, need updating too. I should also grep for any leftover isRoatating in the files I haven't touched. No new test is needed. The existing rotation behaviour, with the timer kept alive and isOnCurrentScreen preserved, should simply still hold, and a compile confirms the rename is complete.